MultiFitConfigure stores its adjust filter under a type that no longer matches what the adjust pager and other editor classes pass around. It also announces frame changes through an unclear bus accessor, while listeners now register with the standard EventBus. Frame updates must reach those listeners, and the adjust filter must keep flowing between the pager and the configure object.

Right now the frame setter stores the new frame and then posts a FrameUpdateEvent through `g4.a_2.n().j(...)`. The comment there says handlers see the new frame because it is stored first, and I keep that order. Pages such as CollageBgPage and BackgroundMenu now register and unregister with `EventBus.getDefault()`. If this class keeps posting through the old accessor, it is probably not the same bus, and those subscribers would silently stop getting frame updates. So the post has to go to `EventBus.getDefault().post(...)`. I write it fully qualified, the way the neighbouring classes do, rather than keep some wrapper around.

The `adjustFilter` field and `setAdjustFilter` currently take `filter.AdjustFilter`. MultiFitAdjustPager, FreeStyleView and FreestyleItem now hold `AdjustFilterGroup`, so this class has to use the same type or the pager's calls will not compile. I still need to check the rest of this file for any getter or use of the adjust filter that has to move with it. A test should register a subscriber on the default bus, call the frame setter, and check two things: the event arrives, and the handler reads the new frame. It should also check that an `AdjustFilterGroup` set through `setAdjustFilter` is the one kept.